The text-rendering cache is named as though it held "tiles". Its entries are fonts: one plain, one bold. Names like `firstTileId`, `secondTileId` and `getTile` mislead anyone reading the widget code. I want the fonts named for what they are, plain and bold, across the game view, the widgets and the tests, with no change in behaviour.

Each entry in the game view's `tileCache` holds an int[] of parameters and a lazily built `TextRenderer`. `getTile` builds the renderer on first use. The two entries differ only in the third parameter, which works like a style (0 and 1). So "first tile" is really the plain font and "second tile" is the bold one, and `addTile`'s `id`/`weight` parameter names hide that. In this list widget, `paint` and the layout code both fetch `GameView.firstTileId` to wrap and measure text. Only the names are wrong here, so I'm renaming throughout rather than adding aliases next to the old names, which would keep the confusion alive.

The call sites in this file have to move to `getFont(GameView.plainFontId)`. The same goes for `TextLabel`, `MessageTicker`, `ScrollableList` (which uses the bold one) and the `MainMenuTest` wrap test. Any other uses of the old identifiers still need a search. Behaviour should not change. The existing wrap test, where a width narrower than a character must still end, should pass with only its call renamed, and it then covers the renamed path.